The pharmacy search and pharmacy confirmation screens opened while signing an order read the type-search setting through an order-settings accessor that no longer matches the activity's API. That breaks the build. They should read it through the current accessor, so both screens keep receiving the flag.

When signing an order, openPharmacySearch and openPharmacyAssociation cast the host to OrdersActivity, fetch its order settings through getOrderSettings(), and read getTypeSearchEnabled(). The result is passed into PreferredPharmaciesFragment.newArguments and ConfirmPharmacyFragment.createArguments. Across the project, accessors are being renamed: getEncounterStatus becomes getStatus, getResults becomes getPatients, setLoading becomes setProgressVisible. OrdersActivity now exposes its settings through getOrderSettings2(), so both call sites need to switch to that name. Only the accessor changes. The flag goes to the same argument builders as before.

I prefer updating the call sites to keeping a forwarding method on the activity, because no other rename in this batch keeps a shim. The cast to OrdersActivity stays as it is, so hosting by another activity fails the same way it does today. Other callers of the old accessor still need a search. A test should check that the typeSearch value reaches both child fragments' arguments unchanged.